The video vault's failure paths have no test coverage. Nothing checks that a shared file stream whose path matches a MediaStore row only when case is ignored is rejected, or that a video which cannot be moved into the vault stays untouched on the device. This should hold both from the add-videos screen and from the dashboard's new-videos prompt. Nothing checks that an import survives the screen being recreated. Nothing checks that a vault file that cannot be opened is neither played nor wrongly marked as decrypted or encrypted. These paths risk losing a user's videos, so their behaviour needs to be pinned down by tests.

The video vault test class already covers the happy paths: adding from the list, importing shared streams, rejecting unknown files with the failed_to_import_video toast, and playing a video with a thumbnail of the expected height. It says nothing about what happens when the file system or the lifecycle gets in the way. The app's job is to keep the user's media. The dangerous cases are the ones where a source file could be deleted without the vault receiving a copy, or where the database's encrypted flag stops matching what is on disk. I want tests that describe the behaviour we rely on, without touching production code.

The first case extends the shared-stream test. I register a fourth MediaStore entry and share a file URI built from the upper-cased form of its real path. The intent is that the importer treats a path that differs only in case as not matching the row. I expect the failure toast and a vault count still at 3. On a case-sensitive file system, resolving that path loosely would either miss the file or pick the wrong one, so rejecting it is the behaviour to lock in.

For the "cannot be moved" case, the simplest way to make both a rename and a copy fail is to delete the vault's files folder under Constants.ROOT_PATH before importing. I then drive the add-videos list and the import button and wait for the gallery to appear. After that, the source bytes must still read back identically, the MediaStore count must still be 1, and the video DAO must be empty. I repeat the check through the dashboard. The NEW_VIDEOS entry, confirmed through the alert dialog, should bring us back to DashboardActivity with the same toast, and the source should still be intact. I reuse PhotoVaultTest.entry for locating the dashboard entry rather than duplicating it.

Recreation is harder to test because the import presumably runs on an AsyncTask. Under the paused looper I can use ShadowPausedAsyncTask.overrideExecutor to capture the queued runnables in a list, click import, call controller.recreate(), and only then run the captured tasks. I iterate by index rather than with a for-each, because running one task may queue more. Then I wait for one video in the DAO and reuse assertInVault. This asserts that the work is not tied to the destroyed activity instance, without depending on real timing.

Playback failures go at the end of the existing thumbnail test, where vault and encrypted are already at hand. Replacing the vault file with a directory makes it unopenable. A click should then show the cannot_play_video_dialog_message toast, start no activity, and leave isEncrypted true. For the reverse direction, I restore the encrypted bytes with Files.write and click to play, consuming the viewer intent. I then swap the file for a directory again and cycle the controller through pause, stop, restart and resume so that re-encryption is attempted. After waiting on VideosActivity's isBusy to clear, the record must stay marked decrypted, since re-encryption never happened.

The new imports are VideosActivity for the cast, ShadowPausedAsyncTask, Files and assertNull. Other test helpers such as media, path, randomBytes, mediaCount, definePin, openTile and clickMenu probably already live in the shared VaultTest base, and I should confirm their signatures fit these uses. If any assertion fails against current code, that points to a real bug to fix separately rather than a reason to weaken the test.